When a radio button is unchecked, its dot vanishes instantly and only the outline ring remains. The dot should stay drawn on top of the ring while it shrinks away, so unchecking looks as smooth as checking and the ring shows on its own only once the dot has gone.

Going by its comment, radioButtonDrawScope fills the box with boxColor and then branches on checked. The checked branch draws the dot. The unchecked branch draws only the outline ring: a stroke of RadioStrokeWidth whose radius is pulled in by half the stroke so it stays inside the bounds. The unchecked branch never reads dotColor or dotRadius. If dotRadius is an animated state, which seems likely, any shrink-out animation after unchecking is never drawn. The dot is lost on the first unchecked frame.

The fix is to also draw the dot in the unchecked branch, after the ring so it sits on top, using the same filled circle as the checked path. I prefer this to restructuring the branches because the ring still belongs only to the unchecked state. I need to check that dotRadius settles to zero when unchecked, and that a zero-radius fill draws nothing, so the resting unchecked look stays a bare ring. I will also update the function comment. A test should confirm two things: while unchecked, a non-zero dotRadius is drawn over the ring; and an unchecked button at rest shows only the ring.